Tapping a link inside an article dialog crashes the app when no installed app can open that kind of link. The same happens on other screens that show reward content with links. Such taps should do nothing instead of bringing down the app.

In ArticleDialog, the RewardBrowser listener's onUrlClickListener passes any reported uri straight to startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link with an unusual scheme, or a device with no browser, takes down the whole app from inside the dialog. The reward content decides which links appear, so I can't assume every uri has a handler.

I could check resolveActivity first. Catching the exception is more direct, though, and it avoids the package-visibility rules on newer Android versions. A failed open is silently ignored, with a comment explaining why. The identical listener in TrueBonusDetailFragment, PrivilegeDetailFragment, MultiplePrivilegeDetailFragment and TrueYouDialogWebView gets the same treatment. A test should fire onUrlClickListener with a uri that nothing handles and assert that the dialog stays up without crashing.